CameraPermission still calls helpers with short, unclear names such as g_2.b, b.g.i.a_2.a and b.g.h.a_2.a. Nobody can tell from reading it what each call does. The same names also appear across the permission and web-view classes. The code should use the standard Kotlin and AndroidX calls by their real names, so it is readable and builds against the normal libraries. Camera permission behaviour must stay exactly as it is.

In requestCamera, g_2.b appears to be a parameter null check. b.g.i.a_2.a compares the CAMERA permission against 0, which is PERMISSION_GRANTED, so it reads like a self-permission check. b.g.h.a_2.a takes an activity, a permission array and a request code, which matches requesting permissions. handleResult also guards its arguments with g_2.b. I map these onto Intrinsics.checkParameterIsNotNull, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and swap the imports to match. I could keep thin wrappers under the old names, but the point is to drop the j.* and b.g.* references entirely. PermissionChecker, PermissionRequest and UrlWatchClient move to the same Kotlin and AndroidX names at the same time. Other users of those packages still need a look so nothing keeps importing them.

The logic must not move. The SDK_INT > 22 gate stays, granted is set to true below it, and the request is made only when granted is false. In handleResult, an empty array counts as denied and only the first entry is read. A test should pin down four things: granted is true below API 23 with no request made, a denied check triggers a request with the given code, and handleResult gives false for an empty array and true when the first result is 0. A null activity or context should probably still throw.